The price details preview that shows a travel pass hands the TravelPassProduct to Booking.preview under the `services` argument, which is the wrong slot. The preview should pass it as the booking's travel pass product, so that it renders the intended combination of price and product. The comment describing the preview should say the same.

The second preview lambda builds a PriceDetailsScreen from a Booking.preview call. That call takes a TotalPrice whose second argument is null, and it passes TravelPassProduct.preview() as `services`. The comment above it also says the product goes in as services. Booking.preview now probably has, or is gaining, its own `travelPassProduct` parameter, so keeping the product under `services` misrepresents it. Depending on how `services` is typed, the preview may no longer compile at all. I need to check the Booking.preview signature to confirm the parameter name before I rely on it.

The fix is to pass the product by the named argument `travelPassProduct` and reword the comment to match. I'm keeping it a named argument rather than positional so it cannot silently land in another slot. Alongside this, a Price.format extension that delegates to Prices.format is being introduced, probably so views can format the price directly. Other callers of Booking.preview that still pass a travel pass as `services` need a look too. The preview should render a travel pass line while the secondary total price stays null.